The sample request view models are named by number (SampleRequestViewModel2, SampleRequestViewModel3). The names do not say which one drives the banner and which one drives the button. Constructor parameters already call them "sampleRequestButtonChildViewModel" and "sampleRequestBannerChildViewModel", but the types do not match those names. Give the classes descriptive names that match their roles, and keep behaviour exactly as it is.

In this module, the DI provider builds a SampleRequestViewModel3 from the dependencies, the origin-screen mapper, a product sample request and ScreenName.Product. In BrandStoryViewModel, PDPViewModel, ProductDetailsPresenter and the wrapper holder, the parameter is already called sampleRequestButtonChildViewModel. The variant numbered 2 is the one passed as sampleRequestBannerChildViewModel. So the roles are clear from usage, and only the type names are opaque. I'll rename the class numbered 3 to SampleRequestButtonChildViewModel and the one numbered 2 to SampleRequestBannerChildViewModel. Renaming is better than adding typealiases, because aliases would keep both names alive and leave the confusion in place. The constructor signatures stay the same, so call sites only need the new name.

In this file the change comes down to the import, the provider's return type and the constructor call. The comments about the product token and the fixed ScreenName.Product stay as they are. Other places also have to follow: the class declaration, SampleRequestEventMapper, the wrapper holder, both BrandDetails modules, the presenter and the generated component that builds these view models by fully qualified name. That generated code is probably rebuilt by the DI processor. I still need to search for stragglers in reflection strings, tests and docs. There is no behaviour change for a test to pin, so the existing tests just have to compile and pass under the new names.